The image grid panel loads preview pictures from URLs in the background, then adds them to itself from that background thread. Swing components should only be changed on the event dispatch thread. Images should still appear in the right grid cells, but every add and relayout should happen there.

Today the loop in ImageGridPanel reads each URL with ImageIO.read and, when the result is non-null, builds a RoundedImagePanel. It then calls add with a Rectangle placing it at column i % 2 and row i / 2, and follows with revalidate and repaint, all on whatever thread runs the loop. That is probably a worker thread, so the container is mutated off the event dispatch thread. This can race with layout and painting. I keep the slow network read and image decoding where they are, so the UI doesn't block. Only the add, revalidate and repaint move into SwingUtilities.invokeLater. invokeAndWait would needlessly stall the loader. Because the lambda needs an effectively final value, I copy i into a local index first. Building RoundedImagePanel off the event thread is left as is.

A failed image still leaves its cell empty, and the catch path is unchanged. The test should subclass the panel and override addImpl to record any add made off the event thread, then assert none happened. It should also check the cell bounds still come out as before.